The backend tests each sign a user in their own way. Some only set the user id, some also set the logged-in flag, and some also save a login record. This refund screen test sets only the id. Every screen test should start from one complete, consistent signed-in user. Then screens that check more than the bare id behave as they do for a real user, and the tests stop drifting apart.

Today the refund after-sales test signs in by assigning AppApplication.userId = "u1" and nothing else. The login flag stays unset and no LoginBackBean is saved. It works only as long as RefundActivity reads nothing but the id. The cart and address tests use all three of the same steps while the order test uses only two, so what "signed in" means depends on which test you read. I want one shared sign-in, Users.signIn(), that every test calls. That beats copying the fullest three-step block into this file as well. After the call, the AppApplication import here is unused and goes.

The shared user's id is "u1001", not "u1". Tests that assert userId in request params or in a coupon URL need the new value. This test only asserts "mark" = "15" on /apiordercontroller/ordersAll, so it needs no other edit. The test should still show the ordersAll request and the listed records under the shared user.